The pull-to-refresh view's "stop the refresh/load animation" method has an unclear one-letter name, `a()`. Every list screen calls it, so readers can't tell what it does. I'd like callers to use a descriptive name, with no change in behaviour.

Right now this activity ends the SpringView animation by calling `SvBurstList.a()` in three places. One is after `productAdapter.setData(vip)` when a page arrives. Another is at the top of `showError`, before the coin-shortage check swaps the bottom panels. The last is in `onLoadmore` when `lastPage` is set, so the pull-up closes without asking for more. The name says nothing about any of this, and the comments have to explain it at two of the three. I'll switch these calls to `onFinishFreshAndLoad()`. I'm choosing a rename, not a local helper wrapping `a()`. A rename keeps one name across the project, and a helper would leave the opaque name in place everywhere else.

The SpringView class still needs a look to confirm it offers `onFinishFreshAndLoad()` with the same effect. Each call site should keep its order and conditions. Many other screens make the same call, so they have to be renamed together. That includes a comment in LBaoActivity that still mentions `SvLbao.a()`. A build check should catch any call that was missed. A manual check should confirm the animation still stops on success, on error and on the last page.